The page classes expose their setup helpers under names like `setup$lambda$50$gen_loadHomeData_fn`. These names need backticks at every call, carry `$` signs and a number that means nothing to a reader, and differ from page to page in that number. The wrapper classes that forward input, search and load calls must repeat them in full. This affects the home, search and checkout-confirm pages and others. Please give these helpers plain camelCase names that are easy to read and search for, with every caller updated. Behaviour must not change.

Each page class has a set of static helpers, reached as `GenPagesHomeHome.<name>`, that hold the page's logic. Examples are refreshing the RTL state and page class, turning JSON into `ProductCard`, `CategoryCard`, `ShopCard` and `DealCard`, loading the four home lists, handling search input and suggestions, and the navigation and "coming soon" toasts. Every one is named in the form `setup$lambda$N$gen_<name>_fn`. N is 50 on the home page, 32 on the search page and 18 on checkout confirm. Because of the `$` signs, Kotlin needs backticks at the declaration and at every call. The small forwarding classes, such as `HandleSearchInputRef`, `HandleKeywordInput`, `GenPagesHomeHomeSubmitHomeSearch` and `LoadHomeData`, therefore carry these long quoted names too.

The problem is readability and upkeep, not behaviour. The numeric segment is unclear and ties each name to some position rather than to what the function does. Searching for "loadHomeData" works, but typing a call means reproducing the whole prefix exactly, backticks included. I want every helper to read like ordinary Kotlin.

I am using a mechanical scheme: `gen` + the capitalised base name + `Fn`. So `gen_loadHomeData_fn` becomes `genLoadHomeDataFn` and `gen_handleSearchInput_fn` becomes `genHandleSearchInputFn`. The obvious alternative is to drop the decoration entirely and call them `loadHomeData`, `refreshState` and so on. The code argues against that. Those exact names are already used as parameters of type `KFunction<...>` that are passed into sibling helpers, for example `refreshState`, `normalizeProducts` and `normalizeCoupons` in `genLoadHomeDataFn`. Bare names would shadow or confuse the function reference with the helper itself. Keeping the prefix and suffix avoids that and keeps the relation to the old name obvious. I also rule out keeping the old names as deprecated forwards, because that would leave exactly the clutter I am removing.

Parameter lists, parameter order and bodies stay exactly as they are. That matters because several forwarders pass many refs of the same type in a fixed order. The comment in `LoadHomeData` says that swapping two same-typed refs would still compile, so this rename must not touch argument order at all. Clashes between pages do not matter, because the home and search pages both getting `genImageValueFn` is fine: each lives in its own class. Within one class I need to confirm that no two old names collapse into the same new one. The close ones are distinct: `searchByKeyword`, `searchByCategory` and `searchByProduct`, and `goSearch`, `goShop` and `goCategory`.

Everything that refers to the old names has to change together. That includes the forwarding classes and the checkout confirm helpers such as `genToPaymentOptionFn`, `genSummaryValueFn` and `genIsSelectedPaymentFn`. It probably also includes other pages and any place that takes a function reference to a helper rather than calling it. I will search the whole project for "setup$lambda$" and backticked `gen_` names. I will not stop until none remain, because a missed reference fails the build rather than failing quietly.

For tests, the build itself is the main check, since every call site must resolve. Beyond that, a few direct tests should pin behaviour to the new names. `genImageValueFn("")` should return "/static/logo.png". `genNormalizeStringListFn(null)` should give an empty list. `genHasAnySuggestionFn` should be false when all four suggestion refs are empty and true when any one has an entry. On the search page, `genRememberKeywordFn` should move an existing keyword to the front, as its comment describes. A source check that no `setup$lambda$` identifier is left would keep the old form from returning.